When SSEChannel fails to initialize, for example because the app id is null, it emits "error" and closes. It then carries on, sets up the message listener and emits "open" on a closed channel. A failed init should stop after reporting the error, so listeners never see "open".

In init, the body passed to wrapUTSPromise wraps the setup in a try/catch. The comment says a null appId throws at the getAppBaseInfo(null).appId!! step and is reported through the "error" event. The catch block emits "error" with a UniCloudError and calls this.close(), but nothing in it leaves the lambda. Execution falls through to _initMessageListener() and _emitter0.emit("open"). So a channel that has just been closed registers a listener and announces itself as open, which is contradictory for subscribers.

The fix is an early exit from the suspend lambda right after close() in the catch block. A bare return is not allowed inside a lambda, so I label it (w@) and use return@w. That also avoids moving the listener setup into the try, which would let errors from _initMessageListener be reported as init errors. A test should force appId to be null and check three things: "error" fires, close runs, and neither "open" nor a message listener follows. The success path should still emit "open".